The list model classes that turn the server's JSON into row objects all name their freshly built row `m2`. In the product transaction list model this happens in two long parsing loops, where `m2` is assigned more than a dozen fields, given a relative or formatted action date, and added to the list. The name says nothing about what the object is, and nothing suggests why it is "2". Readers of these loops have to look back to the constructor call to know what they hold. I'd like these loops to read clearly, using one descriptive name consistently across the list models, with no change in what gets parsed or produced.

The product transaction list model has two parsing loops. Each reads a JSON record with keys from `producttransactiontext` and builds a `ProductTransactionModel` in a local called `m2`. It copies fields such as number, warehouses, reference type and id, and stock onto it. It strips the `/Date(` and `)/` wrapper from the action date and sets `actiondate` to Today/Yesterday/Tomorrow or their Thai equivalents, depending on `UserAuthen.lang`. Other dates get the `dd MMM yyyy` pattern. It then assigns the raw `updateddate` string to `UpdatedDate` and appends the object to `this.list`. The first loop also sets `havestockmovement`; the second does not.

The only problem here is readability. `m2` implies an `m1` or some numbered sequence, but it is the only model object in each loop, and why it is called that is unclear. Across roughly twenty assignments per loop, a name that states what the object is makes the code easier to scan. The same `m2` pattern appears in the transaction, sales channel and shipping channel list models. I will rename it the same way in all of them so the parsers read alike, rather than fixing one class and leaving the others inconsistent.

The two product transaction loops are nearly identical, so pulling the field copying and date labelling into a shared helper is tempting. I am not doing that here. The loops differ: only the first reads and sets `havestockmovement`, and the first has extra comments about the language fallback. Merging them means deciding how those differences should behave, and that is a behavioural question, not a naming one. Keeping this change a pure rename means it can be checked by reading alone, and it leaves room for a later refactor with its own tests. For the same reason I am leaving the date-handling lines alone, including the `formatter2.format(...)` call whose result is not used and the computed `updatedDate` that nothing reads. Those deserve their own look, not a quiet change bundled in with a rename.

The edge case that matters for a rename is name collision. Before switching to `model`, I need to confirm that nothing called `model` already exists in these methods or as a field of the enclosing classes. A local would otherwise shadow a field and make later references ambiguous to a reader. I also need to confirm that `m2` is not referenced after the loop body or in a catch block, so every occurrence moves together. Each object is created inside the loop body and added to the list before the iteration ends, so the scope is narrow, but I will still search each file rather than assume.

No other code should need to change. The variable is local and never leaves the method under its own name, since only the object goes into `this.list`, `this.transaction`, `this.saleschannel` or `this.shippingchannel`. Callers that read those lists see the same objects with the same field values. The field names on the model classes, such as `actiondate`, `UpdatedDate` and `havestockmovement`, stay as they are.

A test should pin down that parsing output is unchanged. Feed a small JSON payload into each list model and check the list length and the copied fields. Check that an action date falling today gives "Today" when the language is `en` and the Thai label otherwise. Check that `UpdatedDate` keeps the raw wrapped string, and that the first product transaction path carries `havestockmovement` through. If that passes before and after, the rename is proven harmless.